The video player activity crashes when the localized strings JSON passed to it is malformed in a way that raises an IllegalArgumentException; it should log the problem and fall back to default strings. Also, after the activity is resumed, it still behaves as if its state had been saved.

The strings-parsing block already catches a JSON parse failure and UnsupportedEncodingException, logging "Could not parse strings json" and carrying on, so that LocalizedStrings.optStringOrDefault falls back to resources such as StringResources.STR_BUFFERING. Decoding can probably also throw IllegalArgumentException, likely from a URL or Base64 decoder on bad input, and that escapes and kills the activity. I'm adding one more catch that logs the same way. That keeps the existing fallback path. A broad catch of Exception would hide unrelated bugs, so I'm not using one. A test should feed an input that triggers IllegalArgumentException and check that bufferingText equals the resource default.

The stateSaved flag is probably set to true in onSaveInstanceState and checked before fragment or dialog transactions. Nothing resets it, so after a save-then-resume cycle the activity keeps acting as if it cannot commit. I'm clearing it in onResume right after super.onResume(), before the progressive proxy setup runs. A test should pin that after save and resume, stateSaved is false.